The composable callbacks across the app, including the RSI panel / trade list restart lambda, return their "no result" value through an opaquely named singleton (N5.z_2.a). That hides intent and couples every callback to an unclear type. They should return Kotlin's standard Unit value instead, so the code reads plainly.

Right now RsiPanelOrTradeListRestart picks a branch by mode. One branch calls ChartComposables.drawRsiPanel and the other calls TradeDialogs.showTradeListDialog, and both then return N5.z_2.a. Many sibling callbacks do the same: ClampInput, OrderForm, TradeSideAction, ChangeLambda and others. The name doesn't say that this is the unit result, and it ties the code to a type whose role is unclear. Swapping in kotlin.Unit.INSTANCE across all of them at once keeps things consistent, and I'll add the import kotlin.Unit line in each file.

This only works if N5.z_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. I still need to check that. I also need to look for any remaining references to N5.z_2 in files I haven't touched yet. A test should check that invoking either mode of the restart lambda still calls the right composable with the same flags and returns Unit.INSTANCE.